The Realm proxy classes call `h()` on the Realm instance and on the table to get the Realm's path and the table name. The comments also speak of a mysterious `c` where they mean the thread ID. Those single-letter names are unclear and probably do not match the public Realm API, which exposes `getPath()` on the Realm and `getName()` on a table. The proxies in `copyOrUpdate`, `hashCode` and `equals` should call the real accessors, and the comments should name `threadId`. The goal is for the proxies to compile and read correctly against the library, with no change in behaviour.

In `MixedRepaymentRequestModelRealmProxy`, `copyOrUpdate` first rejects a managed object whose Realm has a different `threadId`. It then returns the object unchanged when `otherRealm.h()` equals `realm.h()`. `hashCode` and `equals` build their identity from `proxyState.a().h()` as the Realm path, `proxyState.b().b().h()` as the table name, and `proxyState.b().c()` as the row index. The comment above `copyOrUpdate` says "c differs" where the code actually compares `threadId`.

The same `h()` serves for two different things: a Realm's path and a table's name. That alone suggests the name is unclear and not what the library offers. The accessors are probably `BaseRealm.getPath()` and the table's `getName()`. I will switch the Realm-level calls to `getPath()` and the table-level calls to `getName()`, and fix the comments to say `threadId` and `getPath()`.

I am leaving `a()`, `b()` and `c()` on `proxyState` and on the row untouched. The code also suggests renaming those, but I have not confirmed their real names, and widening the scope risks breaking things. The equality logic stays the same: null-safe path comparison, then null-safe table-name comparison, then the row-index check. The hash still starts at 17 and folds in the same three values.

The same pattern appears in the other proxy classes (`AddDirectorDetailModelProxy`, `InsertAddressDetailsRealmProxy`, `ge`), so they need the identical edit. I still need to grep the rest of the project for any remaining `.h()` calls on a Realm or table.

A test should pin down three things. Two proxies for the same row in the same Realm must be equal and have equal hashes. Proxies for different rows or tables must not be equal. `copyOrUpdate` must return an object from the same path as-is, and must still throw `IllegalArgumentException` for an object owned by another thread's Realm.